ThreadGate lets a thread through without really holding the gate. A waiting reader that is interrupted or spuriously woken returns early, and so can a queued writer. Readers and writers then overlap and the counts drift. Waiters should return only once the gate has actually handed them access.

Right now a reader that finds writers active or the queue non-empty bumps waitingReaders and calls wait() once. The comment already admits that an interrupt returns as if the gate had been acquired, and a spurious wakeup does the same. Such a reader proceeds even though wakeReaders never moved it into readers. Later it releases and decrements a count it was never added to. The writer path is similar: it waits under if(!flag), a single check, so any early wakeup lets it run while it is still queued.

The fix is to make each wait loop on a condition that only the waker can change. For readers I'll keep a wakeups generation counter that wakeReaders increments next to notifyAll, after it folds waitingReaders into readers. A reader snapshots the counter and waits until it changes. Testing readers or waitingReaders directly would not work, because other threads change those too. For writers, wakeNext removes the writer from the queue before notifying it, so looping while queue.contains(obj) expresses the handoff directly. Interrupts are still swallowed, so the thread just keeps waiting. A test should interrupt a blocked reader and a blocked writer and check that neither gets in while a writer holds the gate.